When a client finishes signing in while the cleaning booking form is open, the app calls up a payment or cards screen on top of the form. The user loses their place in the booking. Signing in should just return to the cleaning form so the booking can carry on. A UI test should guard this.

In CleaningServiceFragment, the path that runs once a client is known sets baseApplication.lastClient, updates the device token, stores pendingDeliveryDetails, and then calls viewModel.getDeliveryDetails() before refreshing time slots. That fetch probably ends up opening PaymentDetailsActivity, because its result appears to be handled as a trigger for the cards screen. So the form gets covered right after login. The fragment already has the client, so a fresh delivery-details round trip is not needed. I'll assign viewModel.client = client directly and keep the time-slot refresh for the current date. I still need to check that nothing else relied on getDeliveryDetails being called at this point, for example to fill in the pending details.

In CleaningTest, once the session list has more than three items, I'll assert that Steps.started(form, PaymentDetailsActivity::class.java) is null. This pins down that no cards activity is launched over the form, and the existing pricing-link checks then run on the same screen.